The lazy-list item content classes take their items as `List<Any?>` and cast each element at runtime. The enrollment-request list is one of them. Callers can pass the wrong element type without the compiler noticing, and the mistake only shows up as a crash during composition. The item lists should be typed so that mismatches fail at compile time.

Today `EnrollmentItemContent` stores `items` as `List<Any?>`. Inside `invoke` it does `items[index] as EnrollmentRequest`, which throws if the element at that index is not an `EnrollmentRequest`. The cause is only the loose parameter type, because the callback logic that follows just needs a `req`. I could keep the cast and add a safe-cast fallback that skips bad elements. That would hide caller bugs rather than surface them. Typing the constructor parameter as `List<EnrollmentRequest>` moves the check to compile time, and the explicit cast and its warning comment can go.

The same pattern exists in `BannerItemContent` and `StatusFilterItemContent`. Those should be tightened together so the item classes stay consistent, and the `Pair<String, String>` case also loses an unchecked generic cast. Every place that constructs these classes probably needs a look so it passes a list of the right element type rather than `Any?`. The `remember(viewModel, req)` keying stays as it is. A test should render the list with real enrollment requests and confirm that approve still targets the right request.